In FeedbackConnection.handleRequest, the length read from the first line of a request is stored in a variable called fileLength. It is not a file length. It is the announced size of the request body, and the name misleads readers. It should be renamed to say what it holds, with behaviour left unchanged.

handleRequest reads one line and parses it as an integer. It allocates a char array of that size and reads into the array until that many characters have arrived or read returns a negative value. The integer is the length of the request payload that follows. Calling it fileLength suggests a file transfer, which this method does not do. This fits a wider cleanup of misleading names elsewhere, such as layerFilter becoming applicationFilter and getLogWriter becoming prepareLogWriter.

I am renaming the local to requestLength everywhere it appears in the method: the allocation, the first read, the loop condition and the remaining-count calculation. The variable is local, so no other code has to change. I am deliberately leaving the reading logic alone, including how a parse failure or an early end of stream is handled, so that the rename stays purely cosmetic. A test needs only to confirm that a request with a given length prefix is still read in full and handled as before.